The freight UI views still look up their layouts and view IDs through the `resources.AppResources` indirection (`LayoutResources`, `IdRes`). They should use the module's standard generated Android resource class instead. That keeps the components building against the real resource table and drops the reliance on the separate lookup layer.

Right now `ChoiceSelectionScope.createView` inflates `LayoutResources.single_choice_selection_collection`, which it gets through the `resources.AppResources.LayoutResources` import. The same pattern is repeated across the freight UI components, sometimes written fully qualified as `res.AppResources...`. Kotlin views such as `SingleButtonActionView` also use `IdRes` for `findViewById`. I want every one of these to point at the generated `com.zalrilix.presidio.freight.R` class. Here that means importing `R`, switching to `R.layout.single_choice_selection_collection`, and deleting the now-unused `LayoutResources` import. I'm doing it as a direct switch rather than changing what `AppResources` resolves to, so each call site reads the Android way and the indirection can go away.

The sibling files need the same treatment: row cards, compact feed card, the offer price item and view, payment learn more, no reloads, choice-with-subtitle, and the footer views. In the footer views I also update `ErrorCode` to import from `monitoring`. `RowCardBinder` renames `bind` to `bindView`, and I still need to check that this matches what `GridAdapter.GridItem` declares. The inflate arguments stay the same, with the parent passed in and `attachToRoot` set to false. A good test would inflate each view and check that the cast succeeds and that the child IDs are found.